The nullability annotations in `DisposeOnCancel` are the unclear local `@Dg0` and `@Vi0` markers. IDEs and static analysis don't treat these as nullability contracts. This class should use the standard JetBrains `@NotNull`/`@Nullable`, like the sibling classes in the package, so null checks work the same everywhere.

Right now `DisposeOnCancel` marks the `handle` field, the constructor parameter and `toString()` with `@Dg0`, and the `cause` parameter of `OooOO0o` with `@Vi0`. From how they are used, `@Dg0` appears to mean not-null and `@Vi0` nullable. `handle` is always dereferenced, while `cause` is ignored and only `handle.dispose()` is called. Tools don't recognize these names, so the contracts do nothing. The neighbouring classes are moving off `@Nullable2` and `@MayBeNull` onto `org.jetbrains.annotations`, and this file should follow the same pattern. I'll swap each marker for its JetBrains equivalent and add the two imports. I won't try to define my own nullability annotations.

There is no change in behaviour. The only thing worth confirming is that the class still compiles with the new imports. Other users of `@Dg0` and `@Vi0` elsewhere still need checking before those markers can go.